The box blur loop in BlurHelper sums pixel channels into one-letter accumulators (a, g, b) next to a full-word red. The mixed naming makes the channel packing hard to read and check. Use consistent, descriptive channel names without changing the blur output.

The blur pass walks each row or column, depending on horizontal. For every index it sums a window from -r to r, clamping neighbour positions to the line bounds. It unpacks each pixel's four channels into accumulators, divides each sum by n = 2r+1, and repacks the result. Three of those accumulators are single letters and one is red, so reading the repack expression means mapping letters to shifts in my head. Here b is also only a letter away from the loop's r and p, which invites slips. I'm renaming them to alpha, red, green and blue. I'm keeping the structure and arithmetic as they are, since the goal is readability, not behaviour.

Because it is a pure rename, the unsigned shift for alpha, the masks and the clamping all stay as they are. The RippleView cleanup, where f becomes fraction, follows the same idea. A test should pin that a known input, including edge pixels and full alpha, blurs to the same output as before.